The screen that shows a parking lot's certification documents still overrides its base activity and view contract through single-letter methods (a, b, c, d). These take parameter types like a_2 and call helpers on c_2. Those names say nothing about their role, and the other activities are moving to the framework's descriptive lifecycle and view methods. This screen should expose the same readable contract as its siblings: component setup, layout, data initialisation, launching, closing, loading, and showing a message. Behaviour stays the same, the app keeps compiling, and maintainers can read and override the methods with confidence.

Right now the activity overrides a(a_2) to build its Dagger component through DaggerShowAuthDataComponent. It overrides b(Bundle) to return R.layout.activity_show_auth_data and a(Bundle) to set the title and load the image lists. It also has a(Intent), b(), c() and d(), each of which forwards to a static helper on c_2. The signatures depend on the opaque types a_2 and c_2, and it is unclear which method is which: a() is overloaded three ways. The sibling activities are switching to setupActivityComponent(AppComponent), initView, initData, launchActivity, killMyself, showLoading, hideLoading and showMessage. This class has to follow, or its overrides will no longer match the base class and the view interface.

The mapping I'm using comes from the siblings. a(a_2) becomes setupActivityComponent with AppComponent. b(Bundle) is initView, returning the layout. a(Bundle) is initData, with the same body. a(Intent) is launchActivity. b() is killMyself. c() mapped to c_2.a, which the siblings now express as hideLoading, and d() is showLoading. I could keep calling the static c_2 helpers, but the siblings delegate to the interface defaults instead (for example BaseDialogView.super.launchActivity, killMyself, hideLoading, showLoading). Doing the same drops the c_2 import and keeps the activity consistent with the rest. I also have to add showMessage, which the siblings implement by calling showToast(message). The injection builder moves to ShowAuthDataComponentImpl; that generated or handwritten class needs to exist with the same builder(), appComponent() and showAuthDataModule() chain.

Edge cases: initData keeps its null checks on each image list untouched. The @OnClick handlers and image logic stay as they are. Using FeedbackView2.super only compiles if FeedbackView2 declares those methods as defaults and is a direct superinterface of this class; that is worth confirming. The remaining imports are AppComponent and the component class.

A test should start the activity and check that the layout inflates and the title is "认证资料". It should check that injection supplies a presenter, and that a null image list does not crash. It should also check that showMessage produces a toast and that killMyself finishes the activity.